Music added in the editor is lost when a draft is saved and reopened. The cover, graffiti and voice-overs already come back from a draft, but any background track picked through the music panel is gone, so the user has to find and place it again. The expected behaviour is that a reopened draft has the same music as when it was saved: the same file, the same timing and volume, and audible in the project. Drafts saved before this fix should still open normally.

Today `writeDraft` writes a JSON object with the cover, duration, media, captions, overlays, audios, graffiti and voiceovers. It never reads `AppConfig.getInstance().getMusicList()`. `readDraft` restores the cover, the graffiti and the voice-over takes from that same object. The music list is held only in memory, so once the editor closes the track is gone and the reopened draft has no music.

I'll follow the pattern the voice-overs already use. Each music `SoundInfo` is saved as a plain JSON array of its values under a new "music" key: path, start, end, trim start, trim end, volume (`getMixFactor`), name and file length (`getDuration`). On read, the code rebuilds `SoundInfo` objects from those arrays and puts them back into the music list. Serializing the whole object some other way would not fit a format that is hand-built with `JSONObject` and `JSONArray` everywhere else. Keeping the save and load helpers side by side keeps the field order in one place. The read should use `optJSONArray`, so a draft saved before music was stored still opens. I should check that an empty or missing array leaves the list untouched. The doc comments on `EXTRA_DRAFT`, `writeDraft` and `readDraft` need to mention music as well.

The test drives the real flow. It taps `menu_music`, then `btn_add_item` in the panel, and answers the picker intent with an `AudioMusicInfo` for a small file. The extra key "musicinfo....." is unclear, but it must match whatever the panel reads. Then it confirms with `btnRight`, saves with `btn_save_draft`, and reopens. It should check that there is exactly one track, so a reopen does not double the list. It should also check that the path matches, that the end time equals the one set before saving, and that the project's "musics" contains the restored `getmMusic()`. That last check shows the track is actually playing and not just sitting in the config.